Preference properties declared with a null default read their stored value as a String whatever their declared type. A nullable Int, Long, Boolean, Float or Double therefore can't round-trip. Separately, setting a value right after removeValue can be wiped out when the pending removal runs. Both should preserve the value the caller last set.

Today the getter first checks CACHE, then picks the storage type from the runtime class of the default, not from T. With a null default that always means reading the key as a String, so a nullable non-string property gets a string or fails on the cast. I want a branch before that `when`. If the default is null, T isn't String and the key exists, it takes the raw entry from preferences.all. Doubles are probably stored as their bit pattern in a Long, so when T is Double and the stored value is a Long I rebuild it with Double.fromBits. Everything else is returned as it is. A missing key still falls through to the existing path, and so do String-typed properties.

KeyRemover commits `remove(key)` whenever it runs, even if a newer value has since been put in the cache. It should skip the removal when CACHE holds a non-null entry for the key. Tests should cover a nullable Int and a nullable Double round-trip through storage, a missing key returning null, and removeValue followed immediately by a set keeping the new value.